The factory that supplies GetContactUseCase from DomainModule is built on an interface imported from `j.a.a`. Its purpose is unclear, and it is not the standard Dagger provider contract. So the factory, and the repository provider it takes, cannot be wired up with ordinary Dagger and javax.inject types. I want it to use the standard Dagger factory and javax.inject provider types, matching the other DomainModule factories, without changing what it provides.

Today `DomainModule_ProvidesGetContactUseCaseFactory` implements `a<GetContactUseCase>` and holds its repository as `a<ContactRepository>`, both from the unclear `j.a.a` import. The same type appears in the constructor, in `provideInstance` and in `create`. `provideInstance` calls `contactRepositoryProvider.get()` and passes the result to `proxyProvidesGetContactUseCase` together with the module. Per the class comment, nothing is cached between `get()` calls. Anything built against `dagger.internal.Factory` or `javax.inject.Provider` cannot accept this class or hand it a repository provider, and that mismatch is the problem. I will implement `Factory<GetContactUseCase>` and take `Provider<ContactRepository>` everywhere the old type appears. This is better than adapting around the odd interface, because the rest of the graph then speaks one vocabulary.

The behaviour must stay as it is. The module is still invoked on each call, the repository is resolved through `get()` each time, and `create` still matches the constructor. Sibling factories already have the same treatment, including the GetContactById, GetZennedexContact, DeleteContact and FindPhoneCall ones. Some of those implemented the raw `a` without a type argument and have gained the proper `Factory<...>` parameter. Callers that construct these factories with the old provider type probably need a look as well. A test should build the factory via `create` with a stub `Provider<ContactRepository>` and check three things: `get()` returns what the module yields for that repository, the provider is consulted on each `get()` call with no caching, and the factory is usable as a `Provider<GetContactUseCase>`.